When a system that has never been backed up gets its first protected backup, the new dataset is created without a protection policy. The setup step then treats it as an existing dataset. With the preserve-policy setting turned off, the requested policy is not applied correctly on that first run. A first protected backup should leave the new dataset with the requested policy, whatever the preserve setting says.

In SetDatasetProtectionAction, the code checks whether the dataset exists by name. If it does, the code goes into conflict resolution: it compares hasPolicy against the requested policy and consults CSM_DATASET_POLICY_PRESERVE. The trouble is that the create step that runs just before this one already makes the dataset, but with no policy attached. So a system's very first backup looks exactly like a re-run against an existing dataset. Probably the other branch, with preserve off, then mishandles the missing policy, so the policy is never set the way a fresh dataset should get it. I don't want to untangle that conflict logic itself. I'd rather recognise the first-run case: a dataset whose policy list from getPolicies() contains null was left bare by the create step. That case should go down the "new dataset" path, as if it did not exist yet. Datasets that already have a real policy keep today's behaviour.

For the test, I turn preserve off in the server override so the conflict branch would otherwise be taken. I add a new system, ERP05, and run a PROTECTED daily backup on filer1 with policy "Back up" and label p1. Then I assert that backupList shows "Backup       p1", which confirms the policy landed on the new dataset.